Across the response models, Gson's SerializedName annotation is imported under an alias, c_2, which tells a reader nothing. SvsResponse and its sibling response classes should use the plain annotation name so the JSON key mappings read clearly and consistently.

SvsResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its four fields (result, errorMessages, isSuccessful, isResult) with @field:c_2 and the matching JSON key. It works, but the alias is unclear and hides the fact that these are Gson serialized names. The same alias appears in many sibling response classes, such as SvsLoginResponse, DsrInfoResponse, NotificationResponse and QuickLinksResponse, so the cleanup has to reach all of them, not just this file.

I keep each file's existing use-site target and argument form exactly as it is. SvsResponse keeps the @field: target, some siblings use bare annotations, and SvsLoginResponse uses the value = form. Only the name changes, so Gson behaviour and the Parcelize or hand-written parcel code stay the same. The JSON key strings stay untouched. A deserialization test on SvsResponse should check that the four keys still map to their fields. I also still need to search for any other c_2 imports.